CarModelInfo still reads the saved manufacturer/model list with the in-house json.JsonConverter and reflect.TypeTokenBase. Other classes in the app are moving to Gson. This class should do the same, so that saved "MOBD_<link>_List" data keeps loading the same way after the old helpers are gone.

Today getMfrDatas reads the "MOBD_" + link + "_List" string from the "InfoCar" preferences. If it is missing, it returns an empty ArrayList. Otherwise it deserializes the string with a JsonConverter and an anonymous TypeTokenBase subclass for ArrayList<CarModelInfo>, and casts the result. The other classes in this move (the correction fragment, the new ValdaRix manager and the MOBD lite service) use Gson with TypeToken. Keeping the private json and reflect packages alive only for this file makes little sense. Gson's API matches closely: fromJson(String, Type) and an anonymous TypeToken with getType(). So I only swap the two imports and the two constructions, and keep the method's shape.

The null check stays, so a missing key still gives an empty list. A stored value of "null" would probably make Gson return null, as before. A test should save a JSON list for some link and check that getMfrDatas returns the same makers, and that a missing key returns an empty list. I still need to check the project for any remaining users of JsonConverter or TypeTokenBase.